The start test exercises the address tables through ContactInfoImpl, for example selectAllUseIp, but nothing verifies that the cursors these queries open are closed afterwards. A leaked cursor holds database resources and can surface as warnings or failures later. The test should fail whenever the address-table code leaves a cursor open, so regressions get caught.

The test already runs under Robolectric and calls into ContactInfoImpl, for example new ContactInfoImpl(login).selectAllUseIp(), and it checks the returned values. It does not check whether the cursor behind the query is released. Robolectric's ShadowCloseGuard collects an error for each guarded resource that is finalized without being closed, and each error carries the stack trace from where the resource was created. That gives me a way to detect leaks without changing the production code.

I add a small helper that scans ShadowCloseGuard.getErrors(), turns each stack trace into a string, and counts entries whose trace includes "AbstractCursor.<init>" and the ContactInfoImpl class name. This limits the count to cursors opened by the address code and ignores unrelated close-guard reports from the rest of the app. At the end of the scenario the test asserts the count is 0. This probably relies on the reports having been collected by the time the assertion runs. The stack-trace string match is a heuristic that could break if the creation path changes, but it needs no extra dependencies.